The result screen's animation callbacks are named ResultAnimationListener2 and ResultAnimationListener4. From the numbers alone no one can tell which listener ends the entry animation and goes on to run the XP and chip sequence, or which one hides a flying win chip and, for the last chip, brings up the buttons. Readers have to open each class to learn its role. The callbacks should have names that say what each one handles, so the result screen's reveal flow reads plainly from its call sites and doc comments.

Right now ResultScreen imports ResultAnimationListener2 and ResultAnimationListener4 next to the plain ResultAnimationListener. The layout method attaches ResultAnimationListener4 to the 500 ms linear entry animation. The Javadoc says its end runs the XP and chip sequence. animateChip passes ResultAnimationListener2(screen, index) to flyView for each chip that flies from winnerTxt to the user's avatar, or to winnerTxt itself when myPos is -1. The numeric suffixes say nothing about these jobs, and the Javadoc on both methods has to repeat the numbered names to explain them.

I'll rename the classes by role. ResultEntryAnimationListener is for the entry reveal. It shows buttonFrame, fades in btnLinear on a loss, and after a delay runs the seek-bar XP fill. ResultWinChipAnimationListener is for the per-chip end. It hides the chip, and when index is the last chip index it slides in the special deal panel if Dashboard.pendingUser is set, then fades in the buttons. I'm choosing role names over folding both into the existing ResultAnimationListener or an anonymous inner class. The two jobs are different, and keeping them as separate named classes leaves the behaviour untouched. ResultAnimationListener keeps its name. It still needs a look to confirm it isn't a third numbered variant in disguise.

The Javadoc at both call sites has to use the new names, and the import block needs updating. Other numbered listeners get the same treatment elsewhere, such as the HowToPlay discard and the gems converter gold label. Any other reference to the old result listener names in the project probably needs fixing too, or the build breaks. This is a rename only, so no test should see a difference. The existing result-screen flow should still show the buttons after the entry animation on a loss, and after the last chip on a win. It should also still show the special deal only when a pending user exists.